In the authorization root fragment, the messages sent to the root handler and to the authorization handler use bare numbers as their `what` codes, one for removing a page and one for popping the back stack. These values carry no meaning to a reader, and they can silently drift from whatever the handlers expect. The page-remove and pop-back-stack signals should be expressed through the project's named page-state definitions so that sender and receiver visibly agree.

Right now `AuthorizationRootFragment` builds a new `Message` each time. It sets `what` to 1052928 with the tag as `obj` when asking `mRootHandler` to remove a page. When no child fragment handles back itself, it sends a message with `what` 286331153 to `authorizationHandler`. Nothing in the code says what these numbers mean. If the handlers compare against named constants, a renumbering there would break this fragment without any compiler help.

The project already has a `PageStates` enum package under `modules.app.enums`, next to `FragmentTransactionFlags`. Assigning to `message.what` as an int means `PageStates` must expose int constants, probably `PS_PAGE_REMOVE` and `PS_POP_BACK_STACK`. I still need to confirm those exist and hold exactly 1052928 and 286331153, or whatever the handlers switch on, so behaviour stays unchanged. The only other edit is importing `PageStates`. The fresh-Message-per-send approach stays as is. A test should check that both paths still post a message whose `what` matches what the receiving handler dispatches on, with the tag still carried in `obj` for removal.